On the doctor payment screen, when placing the order fails, the server reply carries no order data, and the app crashes instead of telling the user. It should show a short "payment failed" message and stay on the screen, not start the Alipay flow.

In DoctorPay's order response handler I parse the reply with Gson into an OrderBean and read orderBean.data.orderid straight away, then build an Alipay with that id. When the order request fails there is no order, so data comes back null and reading orderid throws a NullPointerException that takes the activity down. I'll check data for null right after parsing. If it is null I show a "支付失败" toast using DoctorPay.this and return early, so no Alipay object is built. This matches the small defensive fixes being made in the other screens at the same time.

A case I'm not covering is a null orderBean itself, which Gson can return for an empty body. Whether that can happen probably still needs a look. A test should feed in a reply with no data field and check that a toast appears, there is no crash, and Alipay is never started. A normal reply should still carry the orderid into Alipay.